When an admin resets a user's password from the contact-list screen, the new password is carried in the request URL, where it can end up in logs and history. It should travel in the request body instead, with the reset still working as before.

Right now the reset thread builds one URL for zzb_ml4.jsp with Msession, CZ=RESET_MM, YWY_NAME and new_mm all in the query string, then calls config.httpPOST with an empty body. So the password sits in the URL, and URLs tend to be recorded by servers and intermediaries. The request is already a POST, so the simplest fix is to drop new_mm from the URL and pass "new_mm=" plus the encoded value as the body argument. I keep encodeParam on it so characters like & or + survive. Msession and YWY_NAME stay in the query string, since only the password is the concern here.

What still needs a look is whether httpPOST sends the body as form-urlencoded. If it doesn't, the JSP's getParameter probably won't see new_mm, and the server side may need adjusting. A test should confirm that the request URL no longer contains new_mm and that the body carries the encoded password. It should also check that an "ok:" reply still leads to msg.what 4.